Searching for an address on the map and then leaving the screen before the lookup finishes can crash the app. The result still tries to close the progress dialog and move the camera on an activity that is gone. When the screen is closing or closed, the late result should be ignored quietly.

GeocodeTask opens a ProgressDialog on the owner activity before the lookup starts. When the lookup ends, showResult always calls progressDialog.dismiss() and, for a non-null location, moves the camera. Nothing checks whether the owner is still alive. If the user backs out or the activity is torn down during the lookup, dismissing a dialog attached to a dead window probably throws. Touching the map afterward is pointless at best.

I'll return early from showResult when owner.isFinishing() is true, or when owner.isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1, so it needs a Build.VERSION guard. Cancelling the task in the activity's lifecycle would also work, but that touches other code. A guard at the single point where the result lands is smaller. On that path the dialog is never dismissed, which is fine because its window goes with the activity. I'll also update the comment about dismissal. A test should finish the activity mid-lookup and confirm showResult neither throws nor moves the camera.